The accessibility helper compares and sets importantForAccessibility using the bare literals 0 and 1, and a comment has to explain what they mean. Readers cannot check the intent without looking the values up. The code should say AUTO and YES directly, with behaviour unchanged.

Right now, after possibly creating an AccessibilityDelegateHolder when the view's current delegate is a DelegateAdapter, the method checks whether view.getImportantForAccessibility() equals 0 and, if so, sets it to 1. Any other explicit value is left untouched. Then it installs the platform delegate, or null. The literals only make sense because the comment spells out that 0 is AUTO and 1 is YES. I'll switch to View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and View.IMPORTANT_FOR_ACCESSIBILITY_YES and drop the parenthesised numbers from the comment, since the constants now carry that meaning.

This is a pure readability change. The constants have the same values, so the raise-only-AUTO rule and the NO and NO_HIDE_DESCENDANTS cases behave as before. I should confirm View is already imported, and it probably is, given that the method takes a view. The connectivity checker's PERMISSION_GRANTED cleanup follows the same idea. A test should pin down that AUTO becomes YES, that an explicit NO survives, and that the delegate is still set or cleared.